The post-acceptance banner repository no longer compiles against the current config and model classes. The banner config type, the fields of the synetra `BannerItem`, and the video cache lookup have all been renamed. The repository should build again and keep mapping each configured banner into a displayable item: translated Arabic and English headers, URLs, type, duration, redirect, campaign, area code, id, and the local cached video path.

Today the repository imports `BannerConfig` from the config response package and maps each entry into a synetra `BannerItem`. It reads fields such as `headerArText`, `typeText`, `redirect`, `itemIdText` and `areaCodeText`, and it resolves the video file through `VideoDownloadCache.getLocalPath`. Those names no longer exist. The config class is now `BannerItem` in that package, and its fields are `headerAr`, `headerEn`, `type`, `durationInSeconds`, `redirectUrl`, `adCampaignId`, `areaCode` and `id`. The cache lookup is now `findPath`. The model's constructor parameters were renamed to match.

The synetra model is also called `BannerItem`, so I import the config class under the alias `BannerConfig` to avoid the name clash. That also leaves the rest of the file's references to `BannerConfig` untouched. The mapping stays one field to one field, with the headers still going through `translate`. The old code put `typeText` into `timeText`; the new code simply passes `type` through. The null-configs-to-empty-list path and the catch block stay as they are. A test should check that a config with a known `id` produces an item whose `path` comes from `findPath`, that both headers are translated, and that null configs still give an empty list.